On the ticket storage screen, tapping a pass in the cloud list only opens the general "where should new tickets be kept" choice. It changes the default for future orders and never moves the pass that was tapped. Users expect that picking "this device" for a cloud pass moves that pass to the device. They should see progress while this happens, and the lists should then show the pass in its new place.

Right now each row in the adapter whose pass is not locked to another device calls presenter.showTicketSaveLocationDialog() and does not pass along the pass. The dialog's single-choice callback only writes AppConstants.setIsPreferenceSavedToCloud, so tapping a pass just edits the default for new orders. The existing test, ticketStorageListsThePasses, only waits for the first list to fill, so it cannot catch this. I'll add an overload that takes the pass. The no-argument version will delegate to it with null and keep the preference behaviour. When a pass is given, the preselected item comes from pass.isStoredOnThisDevice(). The move request is sent only if the user picks a different destination, and a loading indicator shows while it runs. The request itself goes into a new SDK class that sends a PUT to /passes/{uuid} and saves the moved pass in the cache, so the next listing puts it in the right list. Locked passes still get no click listener.

The test needs to pin down the full round trip. It should grab the cloud and device lists by their ids instead of using firstList, and check that the device list starts empty. Then it taps the first cloud row, selects index 1 in the MaterialDialog, and presses positive. At that point a showing ProgressDialog should be the latest dialog. After waiting, the device list should hold one pass and the cloud list none, and the progress dialog should be dismissed. The server-side pass should carry our device_app_installation_uuid. The presenter's success and error callbacks probably still need to hide the loading and reload the passes, and the fake server has to handle the PUT.